Masked phone numbers in the app show the first three digits, four asterisks and only the last three digits, e.g. "139****000". That is one digit short and does not match the usual 11-digit mask. They should show the last four digits instead, e.g. "139****9000".

Right now the screens render a masked number as a three-digit prefix, four stars and a three-digit suffix. In the team tests, "139****000" and "137****602" are expected. The member in the second test is "用户1602", so the real number probably ends in 1602 and the mask loses its first digit. The same short form shows in the order confirmation address line ("韩梅 137****111"). This looks like an off-by-one in the suffix index of a shared masking routine. I need to confirm where that routine lives before touching it.

I'd rather fix the one masking helper than patch each screen. That keeps the team list, team header and address rows consistent. I still need to check how numbers shorter than eleven digits, or empty ones, are handled, so the new suffix length cannot run past the string. The tests should pin the full expected text, "139****9000", "137****1602" and "韩梅 137****1111", so a digit lost at either end fails them.